Tapping a "More" group in the navigation drawer should open it in place and show its sub-entries, while the other drawer entries stay where they are. This needs to work, and stay covered, because the drawer is the app's main navigation.

Today the drawer's expandable groups either do not open reliably on a tap, or opening one disturbs the rest of the list; I can't tell which from the existing tests. That is probably down to how the drawer items' expandable setup and click handling are wired, which still needs a look in the drawer configuration. I want a test that drives the real UI path rather than calling an expand method on the adapter. It starts the main screen, opens the drawer at Gravity.START with no animation, and settles. It then walks the RecyclerView's current children and clicks any whose text starts with "More". A direct adapter call would skip the click wiring I actually care about.

The test only sees rows that are laid out, so the group must fall within the visible children after the drawer opens. It should pin down two things. First, the adapter's item count grows by exactly three. Second, getPosition(5) still returns 5, so the entry with identifier 5 keeps its position and nothing else gets collapsed or reordered.